The preload strategy does not line up tasks and media with the currently playing source. It looks them up by the wrong field, so the playing task and the next sources are not recognised. Preloads should follow the playing source: the items after it in list order start once, and running preloads stop when playback is below the progress gate or stalls.

Right now the strategy treats IMediaLoadMedia.c() as the source id in three places. It uses it in the empty check that skips a task, in the equals check against currentId that reads the playing task's progress, and as mediaId when walking the medias list. The warning in that check already logs d() as the "key", so the roles are reversed. d() is the accessor that returns the source id (PreloadAction.toString prints it as the id), and c() is probably the key. Because the comparison never matches the playing source, the progress gate probably never applies and the next sources are chosen wrongly.

I am swapping the calls in these places instead of renaming methods on the interface, which other code still relies on. The warning should then print c() as the key. The null checks stay as they are, now on d(). A test should pin down a few things. With "s1" playing, the actions are START for s2 through s6 in order, and a second pass yields nothing. A playing progress under minProgress, a stall, or removing the playing source turns a running preload into a single STOP.